The hand-written view binding for the communication action layout depends on a project-local ViewBinding interface and helper utility, not on the AndroidX view binding library. Other binding classes use yet another local package, so the bindings are inconsistent. They should all use the standard AndroidX view binding types so that they share one well-maintained contract.

CommunicationActionBinding implements ViewBinding from the app.viewbinding package. Its bind method looks up communicationActionButton, communicationDescriptionText and communicationTitleText through ViewBindingUtils.findChildViewById, in that order. The first null result breaks out of the labelled missingId block. TabsActivityBinding does the same thing with a different local package. The standard library already provides androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById probably has the same generic shape. So I only need to swap the imports and the call sites. The control flow, the lookup order and the id bookkeeping stay exactly as they are.

I'm not rewriting the binding another way. This is a dependency switch, not a behaviour change. Once every binding is migrated, the local app.viewbinding helpers probably become dead, so I need to check whether anything else still references them before deleting them. The build also needs the androidx viewbinding artifact on the classpath. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a view is missing, the error still reports the first missing id in the same order.